Tapping the eye icon on a password field in GPEditText does not do what it should. The first tap does not reveal the password, and after that the field stays one step behind. One tap should show a hidden password and the next should hide it again, so users can check what they typed.

When password mode is set up, the field starts hidden with a PasswordTransformationMethod. The rightIcon click listener reads isPasswordVisible, which per its comment still holds the state from before the click, because the flag flips only after the icon and transformation change. The "reveal" branch sets prism_ic_eye_filled and InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, but it runs when isPasswordVisible is already true. That is backwards. On a hidden field the first tap probably runs the hide path, so nothing visible changes. Then the flag flips, and from then on every tap does the opposite of what the user sees.

The fix is to negate the check, so the reveal branch runs when the password is currently hidden. I keep the order where the flag flips last, because the rest of the listener depends on it. I also reword the comment so it says plainly that a hidden password gets shown and a shown one gets hidden. The else branch should still hide the password and restore the closed-eye icon, and I want to check that once more. A Robolectric test in GPControlsTest should pin this down: on a password-mode GPEditText, the first tap on rightIcon makes the text visible and shows the filled-eye icon, and a second tap hides the text again with a PasswordTransformationMethod.